The photo-attaching forms (the "can't fix" report, the other-problem report, the apply-detail form and the equipment info form) keep listening for image-picker results after they are closed. When a user leaves one form and picks photos in a new one, the closed form also takes those photos. A closed form should stop receiving picker results, so picks only reach the form that is open.

Right now CanNotFixActivity subscribes to RxBus's ImageMultipleResultEvent stream in its setup code. It calls plain subscribe with an RxBusDisposable and throws away the result, so nothing ever ends the subscription. RxBus is probably a process-wide bus, so the subscriber lives past the activity. It keeps writing each new picker result onto the submit button's tag of a destroyed screen. It also holds that activity in memory. The same pattern sits in EqInfoActivity, ApplyDetailActivity and OtherProblemActivity, so all four need the same fix.

The smallest fix is to keep the subscription and end it when the activity is destroyed. I'll switch to subscribeWith so the RxBusDisposable comes back as a Disposable I can store in a field. Then I'll dispose it in onDestroy, which this class doesn't override yet. Where onDestroy already dismisses dialogs, I'll add the dispose next to those calls. A wider composite-disposable helper in the base class would be tidier, but it touches far more code.

The test should close one form and destroy it, then pick photos in a fresh form. It should assert that the old form's submit button tag stays null.